Every test class repeats the same boilerplate to start the mod before its tests, and only some of them put the common settings back after each test. A settings change in one test can then leak into the next. Every test class should get both automatically.

Today each test class, including this blocks test, declares its own @BeforeAll that calls Host.start(). Some classes also declare an @AfterEach that calls Host.reset(). This class does not, so a test here that rewrites common settings would leave them changed for later tests. I'll make Host an abstract base class that carries the @BeforeAll start and the @AfterEach reset, and have the test classes extend it. That drops the per-class hooks and the BeforeAll import here. A JUnit extension would also work, but every test already depends on Host, so inheritance is the smaller step.

This class and the start test now also get a reset after each test. That should be harmless, because reset only rewrites the settings file and reloads it. The tooltips test has its own instance method reset(). That name would clash with Host's static reset(), so it needs renaming, and its Host.reset() call goes away. A test should confirm that a setting changed in one test is back to default in the next.